The feed page parts that fade in and out (the footer and play icon) should record whether they are hidden or shown through the shared dispatch runnables. Today the fade-out kind of the action runnable sits in the pending set and targets a holder type that no file defines, so posting it fails. It should run in the build against the feed page part.

In this pending remainder of ActionTask, kind 22 casts its owner to app.brinonex.FeedItemHolder and sets visibilityState to HIDE. No file defines that holder. In the built ActionTask.kt, any kind it does not handle reaches the else branch and throws IllegalArgumentException saying it waits in ActionTask.2.kt. OverlayPart already carries visibilityState and owns fadeIn and fadeOut, so it is the real target. I am moving kind 22 into ActionTask.kt, casting to OverlayPart, and deleting it here together with the FeedItemHolder import, which nothing else in this file uses. I am not writing a FeedItemHolder class, because it would only duplicate OverlayPart's state. Keeping the kind in both files would also clash once the pending file is merged back. The header's list of kinds that are built gains 22.

The fade-in side changes at the same time. TaskRunner kind 19 moves into the build against OverlayPart, and fadeOut and fadeIn post these runnables as start actions. That means the state now changes when the animation starts, not when the fade method is called.

A test should check three things. Running ActionTask(part, 22) leaves the part HIDE. fadeOut ends with the view GONE. TaskRunner 19 sets SHOW and makes the view VISIBLE. It should also confirm that kind 22 no longer throws.